The analytics event names sent from the ad code are typed as bare string literals at every call site. "ads_click", "ads_show" and "ads_reward" recur across the interstitial, rewarded interstitial, rewarded and native ad paths, and the revenue logging uses "Similarity_Value" and "LTV_Revenue" inline. A typo in any one of them quietly splits an event in the dashboards. Other parts of the app hard-code event names, SKUs and preference keys the same way. I want every Firebase event and parameter name in the ad code to come from one shared definition, with the exact same strings reaching Firebase as today.

Right now each ad callback builds its event by hand. onAdClicked in the interstitial, rewarded interstitial, rewarded and native listeners calls FirebaseUtils.getInstance(activity).logStringEvent("ads_click", adName). The onAdImpression handlers pass "ads_show", and the two reward callbacks pass "ads_reward" with the fixed names rInterstitialName and rewardedName. The revenue threshold block puts "Similarity_Value" into the bundle via roundMicros(total). When the threshold is 10000 it also logs the same bundle under "LTV_Revenue" and calls trackAdjustRevenue. None of this is wrong today, but the same literal sits in several places, and only convention keeps them in step.

The root issue is that the event vocabulary has no single owner. FirebaseUtils already owns the logging calls, so it is the natural home for the names. I'll add static string constants there: adsClick, adsShow, adsReward, similarityValue and ltvRevenue. Call sites then refer to FirebaseUtils.adsClick and so on. The other option the code suggests is adding typed helpers such as logAdClick(adName) on FirebaseUtils. That changes the API shape and the call structure at the same time. Plain constants keep every call site behaving exactly as it does now and keep the change mechanical. The same pattern is being applied elsewhere in the app: purchase events like allSubsSuccess and allIapSuccess, and installInfo, move into FirebaseUtils, while SKUs and preference keys move into VipManager. Consistency matters more than cleverness here.

The key constraint is that the string values must be byte-identical to the current literals, including the mixed-case "Similarity_Value" and "LTV_Revenue". Firebase treats event and parameter names as case-sensitive identifiers. "Cleaning up" one to snake_case would start a new event series and orphan the historical data. I won't touch the plain "value", "currency" and "ad_source" parameter keys in the revenue bundle. They stay as literals for now, and whether they should move too is a separate decision. The reward-name variables and adName are also left alone, since they are values, not event names.

Nothing else in the logic moves. The threshold check against 10000, the click-count increment with PrefsStore.put(VipManager.adClickCountPrefKey, clickCount) in the interstitial and native click handlers, and the rewarded callbacks calling callback.onRewardEarned all stay as they are. The constants need to be compile-time String constants declared public static final on FirebaseUtils. That way they can also be used in switch cases elsewhere if anyone needs that, the same way the purchase listener now switches on VipManager SKU constants.

Besides the ad file, FirebaseUtils has to gain the definitions, and the other call sites that log these same names need the same treatment. I should grep the project for any remaining "ads_click", "ads_show", "ads_reward" or "LTV_Revenue" literals so nothing is left half-migrated. Any literal I miss would still work, but it would defeat the point.

For tests, the valuable check is a small unit test on the constant values themselves. It should assert adsClick equals "ads_click", adsShow equals "ads_show", adsReward equals "ads_reward", similarityValue equals "Similarity_Value" and ltvRevenue equals "LTV_Revenue". That way a future rename can't silently break reporting. If there is a seam for FirebaseUtils, a test that triggers the revenue path at the 10000 threshold should confirm two logBundleEvent calls, the threshold event and the LTV one, both carrying the Similarity_Value parameter.